The blindprofile Robolectric tests depend on the order they run in. Earlier tests leave app statics changed: the home tab, ButterKnife's click debounce, and fast-click timestamps. A later test then sees a state that a fresh process never has, and its taps or screens misbehave. Each test should start from a clean app.

Robolectric runs many test classes in one JVM, so statics carry over from one test to the next. HomeActivity.currentTab may be left on some other tab. DebouncingOnClickListener's static enabled flag stays false when a test ends before ButterKnife's re-enable runs, so later clicks get swallowed. ClickUtil's lastClicks and lastAnyClick hold times from a clock that starts over in each test, so a fresh tap can look like a double-click. MineBlindDataActivityTest, like its sibling classes, has no setup that clears any of this.

I'll put one shared reset in Accounts, the existing helper for these tests, and call it from a @Before in each test class. That is less repetition than copying the reset into every class, and a JUnit rule would be more machinery than this needs. The reset sets the tab back to "first", turns enabled back on through reflection, clears the SparseArray and sets lastAnyClick to 0. The reflection depends on those field names staying the same. A test should pin down that the first tap in a fresh test is acted on, whatever ran before it.